The request helper methods in the district category code, and the matching brand, app and guide helpers, take their cancellation tag as a parameter called `obj`. Their local request variables have names that fit poorly, such as `loadGrid`, `load` or a copied `loadClick`, and these do not say which endpoint they call. This makes the helpers harder to read and easy to misread. Please give them clear names, and make sure no request parameters, endpoints or cancellation behaviour change.

Today `getDistrictCategory` and `getDistrictCategoryBrands` each take an `Object obj`. That value is only handed to `RequestCanceller.addRequest` as the tag the request is grouped under. The name says nothing about this role. The local `ApiRequest` variables are also named badly: `loadGrid` for the category call and a bare `load` for the brand call. The sibling helpers have the same problems. `AppCom` uses `loadClick` for both the regist and recommend-apps requests, `GonglueCom` reuses `loadGonglueItem` for the chapter request, and all of them use `obj`.

I am renaming the parameter to `requestTag` everywhere, since it is used only as a tag. Each local variable gets a name after its endpoint: `loadCategory`, `loadCategoryBrands`, `loadRegist`, `loadRecommendApps` and `loadGonglueChapter`. `BrandCom.getInfo` already uses `loadBrand`, so there it is just the parameter plus the doc comment that mentions `obj`. I am keeping the parameter type as `Object` and not narrowing it to something more specific. Callers probably pass activities, fragments or other tags, and the goal is readability, not a signature change.

Nothing here changes behaviour. The oid handling stays exactly as it is: the category call keeps sending `oid+""`, so a null still becomes "null", and the brand call keeps its "district_category." prefix. Endpoints and response classes are untouched. Because Java callers pass arguments by position, no call sites need editing, although I should grep for doc comments elsewhere that still mention `obj`. There is no new logic to test. A compile plus an existing smoke check that requests are still registered and cancelled by tag is enough.